The payment pay-method code still writes its logs through the old generic logging utility in the base util package. This is true of the DCEP (digital RMB) pay method, and other payment classes such as the bank-scheme return Activity do the same. The payment logs should go through the payment module's own logger, so they are gathered and tagged the same way as the rest of payment logging.

Today DCEPPayMethod imports com.didi.payment.base.util.LogUtils. It calls LogUtils.i in the DceppayApi callback's onSuccess, and LogUtils.d in onError and onCancel, always with the "PayMethod" and "DCEPPayMethod" tags and a short event string. The need is only a move to com.didi.payment.base.logger.PayLogger, which takes the same three-argument i/e shape, as the SchemeActivity calls show. I'm keeping every tag, message and log level exactly as they are, so only the sink changes. I'm not using this to rework levels, for example raising onError to a warning or error. That would mix a behaviour change into a mechanical move.

The callback logic is left alone. onSuccess still runs on the SDK's thread, onError and onCancel still go through postCallBack with 0 and 1, and notifyResult still gets PAY_FAIL and PAY_CANCEL. Other payment classes still need the same swap, and the old LogUtils import has to go so nothing keeps using it here. There's nothing much to test beyond a compile check and confirming the three callbacks still emit their log lines through PayLogger.